The short-connection trade proxy declares a type parameter that nothing uses, so every caller builds it as a raw type and then casts the result anyway. It should be a plain, non-generic class, so that chained endpoint setup reads cleanly at every call site without raw-type warnings.

Right now `SocketClientShortProxy<T>` uses `T` only in the class header and as the return type of `setEndpoint`. The handler itself is type-agnostic: it ignores the method called and sends only `args[0]`. Callers such as the not-triggered and transfer fragments write `new SocketClientShortProxy()` raw and cast the created proxy to `TradeService`, so the parameter buys no type safety. Those callers also use differing names for setup and creation (`init`, `connect`, `create`), so they need updating to `setEndpoint` and the current factory method.

I could keep `T` and make callers write `SocketClientShortProxy<TradeService>`. But `T` never reaches the proxy's return value, and the cast would remain, so dropping it is simpler. `setEndpoint` keeps returning `this` for chaining.

Any code that names the type with a type argument will stop compiling, so I need to search the project for that. A test should check two things. First, `setEndpoint` returns the same instance. Second, host and port are read at subscribe time, so changing them after a proxy is created still affects requests from that proxy, as the comment states.